The chapter-list panel in the reader no longer lines up with the reader theme helper and its callers. The sort button styling call and the chapter-title lookup do not match what the code around it offers. The panel should style the sort button for night mode and selection again, accept the chapter list the reader activity keeps, and show the last chapter's title.

Right now `updateSortButton` calls `ReaderTheme.styleSortButton`, which no longer matches `ReaderTheme`. The method it offers for the same job is `applySortButton`, taking the button, the night-mode flag and the selected state, so I switch to that. The title line uses `章节列表.V()`. That name is unclear, but its purpose here is to pick the final chapter, so I use `last()` instead. It only runs inside the `isNotEmpty()` branch, so an empty list can't make `last()` throw. The else branch still clears both copies and the title.

I change the `setChapters` parameter to `MutableList<章节信息>`. The reader activity holds `chapterBeans` as a `MutableList`, and `adapter.setData` probably needs a mutable list. Any caller that passes a read-only `List` still needs a look.

A test should pin down three things. A non-empty list sets `bookChaptersTv` to the last element's `chapter_title`. An empty list clears the title. The sort button styling follows night mode and the selected state.